On Android 7 and later, tapping the camera option in the image-choose dialog does not open the camera. The capture intent hands the camera app a plain file: Uri for the photo's target file, and the platform rejects that with a FileUriExposedException. Users who want to attach or upload a photo they take themselves cannot do so. The camera option should work on current devices, with the photo still saved to the same file.

Right now the camera branch of onClick creates a photoFile under AppConfig.SAVE_DIR. It passes that file to captureIntent, which sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(file). From Android 7 on, handing a file: Uri to another app throws FileUriExposedException, so the camera never starts. I could relax the VM policy, but that only hides the check. The standard fix is a content: Uri from the support library's FileProvider. getUriForFile needs a Context, so captureIntent takes a Context, and onClick passes getContext(). The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that Uri. photoFile stays the same File object, so the later read-back of the result probably still works, though I should confirm that.

The authority I use is the package name plus ".fileprovider". That only works if the manifest declares a provider with that authority and a paths resource that covers the SAVE_DIR directory. Without it, getUriForFile throws IllegalArgumentException, so both still need a look and probably need adding. On some older devices the granted permission may not reach the camera app through EXTRA_OUTPUT alone, which is something to keep in mind. A test should check that the capture intent's EXTRA_OUTPUT is a content Uri under that authority, that the write-grant flag is set, and that tapping the camera option starts an activity for result instead of crashing.